When the server ends a session, the app has to send the user back to the login screen. At that point it only has the application context, not an Activity. Starting the login screen from a non-Activity context fails because Android needs a new task for it. Login has to open from any context, with the saved phone number filled in.

Regular launches from inside an Activity must keep their current behaviour. This screen's reactive calls use unclear names that do not match the RxJava API used elsewhere, so they need to become real calls.

Right now `launch(Context, String)` builds an Intent for `LoginActivity` and adds the phone extra only when it is non-empty. It never sets a task flag. That works when the caller is an Activity. Calling `startActivity` with the application context needs `FLAG_ACTIVITY_NEW_TASK`, though, and the logout path only has that context. The file also has helpers that reuse the saved phone, such as `launchWithSavedPhone`. I'll add a small public entry point on top of it, meant for the logout handler, so that caller doesn't need to know about phone handling.

I'll add the flag only when the context is not an `Activity`, rather than always. Always adding it would change the back-stack behaviour of every normal in-app launch. One edge case: a context that wraps an Activity, such as a themed dialog's `getContext()`, is not itself an `Activity`. It will get the flag too. That still starts correctly, just in a new task, which is acceptable. Whoever wires up the server-logout path still needs a look to confirm it calls the new entry point.

In the same file I'll make the reactive calls concrete. `q.a(...)` becomes `Observable.combineLatest`, which combines the phone and code streams into `canSubmit`. The chained `.a(Consumer)` becomes `subscribe`, and `disposables.a(...)` becomes `add`, in both `onLoginClick` and `requestSmsCode`. The `q` import goes away in favour of `Observable`, and `Activity` needs importing. The submit rule itself stays unchanged.

A test should cover two launches. Called with the application context, the next started activity must target `LoginActivity`, carry `FLAG_ACTIVITY_NEW_TASK`, and include `EXTRA_KEY_PHONE` only when a phone is saved. Called from an Activity, the intent must not carry the flag. Robolectric's `shadowOf(app).getNextStartedActivity()` can check both.